The screenshot and screen-text capture in the start example cover only the activity's own window. Any dialog that is open goes missing from both screen.png and screen.txt. They should include dialogs, so the captured output matches what a user would actually see.

Right now the example draws only `activity.window.decorView` into a bitmap and calls `Host.screenText(activity)`. That helper reads the single ComposeView under `android.R.id.content`, so a dialog's separate window, with its own Compose root, is never drawn and never read. I'll make `Host.screenText()` take no argument and walk every window view from `WindowManagerGlobal`. I'll lift the `roots` finder that already sits inside `layoutWindowsWhenIdle` so both can use it, along with a shared `windows()`. Every caller of `screenText(activity)` in the tests has to drop the argument.

For the image, I'll keep the decor view's size for the bitmap and draw each window in order. Each one is translated so it is centred, which puts a dialog over the activity roughly the way it appears on a device. The activity's window has the full size, so its offset is zero. A window larger than the decor view would get a negative offset and be clipped. That is probably acceptable here. A test with an open dialog should check that the dialog's text shows up in `screenText()` after the activity's text.